The alarm receiver that posts the "New coupons added" notification carries dead weight. It has two unused nested putter classes whose only work is creating a throwaway string. It also keeps a NotificationManager field that is assigned on every alarm but never used, since a separate local manager does the posting. Tidy the receiver so it holds only what the notification needs, with clearer naming. The notification's behaviour must stay exactly as it is.

Right now TimeAlarm declares an abstract class AbstractPutter and a ConcretePutter subclass. Their put methods only construct an empty String, and nothing in this receiver instantiates them. Both are inner, non-static classes, so code elsewhere would need a TimeAlarm instance to use them; that is unlikely, but I still want a project-wide search before deleting them. onReceive also assigns the nm field from getSystemService, then fetches the same service again into notifManager, and only notifManager is used to notify. Because a BroadcastReceiver instance is short-lived, holding the manager in a field gives nothing. I'll drop the field, its assignment and both putter classes rather than rewiring notify to use nm. A local is the natural scope here.

While I'm in this method I'll rename mBuilder to builder, since the m prefix signals a member and this is a local. Everything the builder sets stays as is: the when timestamp, the app_name title, the text, the icon, auto-cancel, DEFAULT_LIGHTS and the pending intent to SplashActivity. The fixed id 1 keeps each alarm replacing the previous notification. A test can fire onReceive and check that exactly one notification with id 1 and unchanged content is posted.